Several arithmetic expressions carry casts that do nothing: a double result cast to double again, a float operand cast to float, a long from `Math.round` cast to long. They clutter the code and draw compiler or IDE warnings. Remove them without changing any computed value.

In `Anndle`, `percentCyclesRemaining` is computed by dividing two values that are already cast to double, and then the whole result is wrapped in another `(double)`. The buyback line casts `buy_back_factor` to float, but it is assigned float literals such as `0.1000f`, so it is probably declared float already. In `DistroVoteUtils`, `Math.round` on a double already returns long, so the leading `(long)` does nothing. I only drop the outer casts and the cast on `buy_back_factor`. The inner `(double)` casts on the division operands stay because they stop integer division. The `(long)` truncation inside the round call also stays, because removing it would change results.

The risk is a cast that looks redundant but is not. I need to confirm `buy_back_factor` is a float field before dropping its cast. Otherwise the multiplication's precision would change and so could the floored result. A test should pin the existing outputs: 6 of 13 cycles still gives 0.4615, buyback offers at each factor tier stay the same, and `actual_quantity` stays the same for fractional `percent_value` inputs. Other redundant casts elsewhere in the project probably need the same check.